When the last successful connection date is saved, the local variables holding its day, month and year have unclear abbreviated names, and one of them, "today", holds only the day number. Give them plain names so the date-saving code reads clearly, with the stored value left unchanged.

Right now the request handler builds the "last_connection" preference from three strings taken from a Calendar. The string named today holds only the day of the month, and mo and ye hold the month and year. The month is Calendar.MONTH plus one, because that field is zero-based. The value is written as day-month-year with no zero padding and is committed before the body is parsed by Gson. The names are the only problem. today suggests a full date, and the two-letter abbreviations make the readers rely on the comment. I'm renaming them to day, month and year and leaving the expressions alone, so the stored format, the +1 on the month and the point where it is saved before parsing all stay the same.

I'm not reshaping the date with a formatter here. That would risk adding zero padding and changing a stored value that other code probably parses. This is the same kind of naming cleanup I'm doing elsewhere, such as s and s2 in the timeline adapter and casted_response in the marks activity. No behaviour changes. A test, if any, would only confirm that "last_connection" still reads as d-m-yyyy with a one-based month and no zero padding.